The adapter view holders across the app still wrap every findViewById call in an explicit cast to TextView, ImageView and so on. The project wants these redundant casts cleaned up so the binding code is shorter and stops triggering lint or IDE warnings.

In the ViewHolder constructor of RecoveryRecordAdapter, each of time, icon, title, departmentInfo and doStatus is assigned from itemView.findViewById with a leading (TextView) cast. findViewById is probably generic in the SDK this project targets, returning a type inferred from the assignment target. If so, the casts are redundant, and the IDE flags them.

I'll drop the casts and rely on inference from the declared field types, which are all TextView here. The IDs and lookups stay the same. If the IDs point to the same widgets, behavior should not change. A mismatched layout would still fail with ClassCastException at the assignment, just as it does today.

The same cleanup covers the other adapters: NurseListAdapter, ConversationListAdapter, SelfTestToolAdapter, CareIllnessAdapter, FocusedDepartmentAdapter, MessageAdapter, EvaluationAdapter and the article adapters. Testing is just a compile, then a quick check that the recovery record list still renders.